The USB data utility builds every database criterion with bare integer operator codes: 0 for equality, 7 for "less than" in the old-event cleanup, 8 for "in" when deleting events for a batch of resources. Someone reading a cleanup query has to remember what 7 and 8 mean, and a wrong digit would silently change what gets deleted or matched. The query library already names these comparison operators. Make every criterion in this class state its operator by that name, so the queries read plainly and can be checked at a glance. No query may change its behaviour.

Today this utility builds its Criteria objects with raw integer comparators. The event lookup in addOrUpdateEventDetail matches RESOURCE_ID, USB_DEVICE_ID and DEVICE_EVENT_TIME with 0. The device lookup on DEVICE_INSTANCE_ID uses 0. So does the case-insensitive device-type lookup, which also passes Boolean.FALSE. The per-customer reads of InvUSBUsageSettings, USBAlertSettings and USBEndUserAlert all use 0 on CUSTOMER_ID, and so do the resource-scoped queries over InvUSBDeviceEvents. The purge path is the one that matters most. It selects resources whose DEVICE_EVENT_TIME is below a cutoff with 7, then deletes events with RESOURCE_ID in a sublist using 8 and the same time bound using 7. Only the comment above the delete explains those digits.

The underlying issue is readability and fragility, not a functional bug. In a delete criterion, swapping 7 for a neighbouring code would widen or narrow what DataAccess.delete removes, and a reviewer has no way to spot that without looking the number up. The library's QueryConstants already defines EQUAL, LESS_THAN, IN and NOT_EQUAL. Related utilities are moving to those names in the same sweep: the WAN code uses NOT_EQUAL in place of 1, and the metadata code switches its equality checks. So I am replacing each literal with the matching named constant and importing QueryConstants here. I am not introducing local constants or a helper that wraps Criteria construction. That would add a layer of indirection and would not match how the sibling classes are being cleaned up.

The replacement must be value-preserving. 0 becomes EQUAL, 7 becomes LESS_THAN and 8 becomes IN. That rests on the library constants carrying exactly those values, and the WAN comment already documents 0 as equal and 1 as not-equal. The four-argument constructor with Boolean.FALSE in getDeviceTypeId keeps its case-insensitivity flag untouched; only the operator argument changes. The IN criterion still receives subList.toArray(), and the LESS_THAN on eventTime keeps its (Object) cast, so overload resolution is unaffected. The strict "less than" on the cutoff stays strict. Events exactly at deletionTime are still kept.

Some integers in these methods are not comparators and must not be touched. The Join constructors take a join type as their last argument. The deletion query joins Resource with 2, the alert settings query joins USBEndUserAlert with 1, and the domain lookup joins with 2. Those are join kinds, not query operators, and converting them here would be a different change with its own risks. I also leave the surrounding logic alone. Existing event rows are still not updated, device rows are still returned unchanged, and the alert path still reads USB_ALERT_ENABLED the same way. I'm not claiming any of that is right; it just isn't this task.

Beyond this class, other callers across the project probably still pass bare 0, 1, 7 or 8 to Criteria. Those need a look in the same pass so the codebase is consistent, each with its own import of QueryConstants. I should grep for "new Criteria(" followed by a trailing integer, and also for the and(...) overloads that take a column, value and operator, as in addOrUpdateEventDetail.

For testing, the point to pin down is that the generated criteria are identical before and after. For the event lookup, the customer-settings read and especially the purge delete, I can build the Criteria and compare their string form, which the code already logs at FINE and INFO, against the form produced by the old integer versions. A purge test should also seed events just before, at and after the cutoff for a resource in and out of the sublist. It should confirm that only the in-list, strictly older events are deleted, and that the device-type lookup still matches names differing only in case.